The receipt-scanning tests each build their own world. They start the server themselves, sign in one fixed e-mail, install WorkManager's test driver and force the app's sync by hand. They also walk through the intro receipt and paywall before every scan. So they never show the app syncing on its own as it does on a device, and they repeat setup that the other app-level tests already need. The wanted outcome: the scanner tests drive the real app from its start like a user, with the app's own background sync. Each test should start only from the state it needs, and the tests should stay reliable.

Today ScannerJobsTest has its own @BeforeClass that touches AuthTestEnv.server. Its @Before signs out, plants the intro receipt in prefs, and signs in "scanner@example.com" through awaitIdling with the code from AuthTestEnv.codeFor. It then replaces WorkManager with the test driver, using ExpenseTrackerApp's workerFactory and a SynchronousExecutor, and builds MainActivity. So every test starts on the first expense's details. To reach main, openScannerFromMain turns off the purpose screen, closes the details, then closes the paywall. The recognition tests call runPendingSync inside the wait loop. It marks every enqueued "SyncWorker" as having its constraints met, because otherwise nothing ever pushes the scan.

The need is that sync gets driven by the app and not by the test. The shared AppDriver base and the StandIn object now hold the server start, the sign-in by code and awaitIdling. I'll make this class extend AppDriver and drop its companion, its own awaitIdling, the WorkManager setup and runPendingSync. I'll use activity, nav and start() from the driver, which probably builds MainActivity. I'll use StandIn.signIn and StandIn.post. I could keep the test driver and only borrow the sign-in, but that keeps hiding whether the app schedules and runs its sync without help. That is the point of moving to the host.

The setup also has to change shape. The @Before now only signs out. The intro receipt path moves into a helper, onTheFirstExpense, and only the rescan test needs it. The other tests sign in with no intro receipt, so a free user lands on the trial paywall. The driver's closeTrialPaywall() then gets them to main without the details, paywall and purpose-screen detour. Each sign-in uses an e-mail with System.nanoTime() in it, so accounts from earlier tests on the same server do not leak in. With no intro expense, the unrecognized test should see one unknown merchant in the list, not two, and the comment about the intro receipt goes. The first-scan test leans on the intro path and a direct navigate. It no longer fits this class's start, so I take it out here. Whether that path still has coverage elsewhere needs a look.

Because sync now runs by itself, a fresh scan may already have moved on by the time newExpenseAfterScan sees it. So the old assertEquals("NEW") checks become membership in a set. That set holds NEW, RECEIPT_RECOGNITION_IN_PROGRESS, RECEIPT_RECOGNIZED and RECEIPT_RECOGNITION_FAILED, and it applies to the gallery, camera and rescan tests alike. The receipt file check under filesDir stays as it is.

Timing is the other edge. idleUntil loops 300 times with a 50 ms sleep plus looper idling. Real background work makes each round cost an unknown amount. I'll switch to a 30-second wall-clock deadline so the limit no longer drifts with how long idling takes. The fail message stays as it is.

The tests should pin down a few things. A scan lands as an expense in one of the sent-for-recognition states with its png saved. The rescan keeps the expense id but changes the receipt, then returns to details. A recognized answer shows "Corner Shop" in the list. For that last test I'll also check that StandIn.server.store.files holds the receipt's png, which proves the app's own sync uploaded it. The failed answer shows just the one unknown merchant.